The "new" badge for recently added content is wrong: the recency check mixes units, so items updated in the last two days are not flagged as they should be. Separately, the badge accessibility description is updated from a background thread after progress binding. Both should behave correctly.

In bindRecencyBadges, `now` comes from TimeUtils.serverTimeMillis() while data.lastUpdated holds epoch seconds. The check `addedTime < now && TimeUnit.SECONDS.toDays(now - addedTime) <= 2` therefore subtracts seconds from milliseconds and treats the result as seconds. The difference comes out huge, and recent items probably never get the badge. Converting lastUpdated to millis would also work. Still, switching `now` to TimeUtils.serverTimeSeconds() keeps the existing TimeUnit.SECONDS conversion correct, and it matches the field's natural unit. I'll note the unit in the comment. The "<=2" days bound and the future-timestamp guard stay as they are.

In the progress binding chain, the subscribe block rewrites the view's accessibility description. That work probably runs on progressBindingThread, so touching views there is unsafe. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves that UI work to the main thread. A test should pin down that an item updated one day ago gets the badge and one updated three days ago does not, with lastUpdated given in seconds.